In the resale market's rights-assets tab, picking a city under a province in the "all cities" filter does not filter the list by that city. The list should name and filter by the chosen city, or by the province when it has no cities.

The anonymous listener's onItemSelected in ResellProductListFragment takes its last two menu items as (current, parent). It logs current's id and then works from current. The symptom suggests the filter menu passes them in the other order, parent first and then the picked child. If so, a two-level pick makes us act on the province instead of the city. I still need to check the call site in GoodsFilterMenuTool to confirm the order. The fix is to rename the parameters to (parent, current) so they match what is actually passed, not to swap uses throughout the body.

One edge case is a province with no cities. It is picked on its own, and then current is probably null while parent carries the choice. So when current is null I fall back to parent, and the existing null guard still covers the case where both are null. A test should open the market tab and tap 权益资产 and then 全部城市. It should pick 浙江 and then 宁波, and expect 宁波 to show while 浙江 no longer does.